When a report-type row's holder is reused for a different course, scrolling its horizontal teacher list can still update the scroll position saved for the course that used the holder before. One row's scroll can then show up in another row. Each course should remember only its own horizontal scroll position.

On every bind the adapter sets a fresh LinearLayoutManager and adapter on holder.teacherListView. If course.scrollOffset is above zero, it restores course.scrollPosition and course.scrollOffset. Then it adds a new TeacherOnScrollListener tied to the current course. The comment claims nothing carries over from the previous row, but addOnScrollListener only appends. The RecyclerView keeps every listener added in earlier binds. After recycling, a single scroll runs listeners for several old courses, and each probably writes the offset into its own course object. Over many rebinds the listener list also grows.

The fix is to call clearOnScrollListeners on teacherListView just before adding the new listener. I'll also update the comment so it no longer overclaims. An alternative would be keeping the listener on the holder and removing only that one. That is fine as long as nothing else attaches scroll listeners to this nested view, which I still need to confirm, because clearing drops them all. A test should scroll a recycled holder's list and check that only the currently bound course's saved position changes.